The update manager keeps its patch listeners and pending paths in raw, untyped collections. Code that reads them, such as the patch-apply task's listener loop, needs unchecked casts and raises compiler warnings. The collections should carry proper element types, so callers iterate them directly without casts.

Right now UpdateManager declares pendingPaths as a raw HashSet and listeners as a raw ArrayList, and builds them with raw constructors. Inside the synchronized block on the manager, ApplyPatchTask has to cast manager.listeners to ArrayList<PatchListener> before it can loop and call onPatchApplied. That cast is unchecked. It compiles only because of raw types, and it hides what the list is supposed to hold. The fix belongs in the declarations: make them HashSet<String> and ArrayList<PatchListener>, and use diamond constructors. Then the loop can iterate manager.listeners as it is. I could suppress the warning at the call site instead, but that would leave the raw field for every other user.

With the cast gone, the ArrayList import in ApplyPatchTask is unused and can go. Other code that adds to listeners or pendingPaths still needs a look, because anything that puts in the wrong type will now fail to compile. The behavior should not change. A test should confirm that listeners registered on the manager are still each notified once, with the downloaded file, the APK file and the package name, while the manager lock is held.